In Config, the Javadoc comment saying pkn_not_contain defaults to "google" when the server omits the key currently sits above brironex_offer, so it documents the wrong field. The local used when parsing "vapoinfo" also has a confusing, typo-like name. Fix both with no change in behaviour.

Right now pkn_not_contain is declared before the Javadoc block that describes it. Java attaches a doc comment to the declaration that follows it, so that comment currently documents brironex_offer, which defaults to 0 and has nothing to do with "google". I'll move the pkn_not_contain declaration below its comment. Its initializer stays "google", so serialization and the default seen by callers don't change. Only the order of one field declaration and its doc comment changes.

In the parse method, the local holding the "vapoinfo" object is named jsonvElbeLorInfo. The stray "v" makes it look like a typo. I'll rename it to jsonElbeLor, which matches the shorter jsonAdmobVideo style just above it. The JSON key "vapoinfo", the null check and the setElbeLorInfo(ElbeLorInfo.parser(...)) call stay as they are. Nothing else refers to that local, so this is purely cosmetic. Existing parse tests should still pass. One check worth having asserts that a payload without the pkn_not_contain key still comes back as "google".